When Play billing is unavailable, for example on a device without the Play Store, the payment screen keeps showing that products are loading. It never tells the user anything went wrong. The screen should show an error message that carries billing's own reason, so the user knows purchasing can't work here.

In BillingClientWrapper, the billing setup callback has a branch for a problematic response. Today that branch only logs "결제 응답 문제있음", the debugMessage and the responseCode. Nothing reaches the screen, so the payment screen stays on its loading text. The connection flag stays false and the UI state stays None. The simplest fix is to keep the logging and also toast the billingResult's debugMessage, prefixed with the localized PintoLang.오류 text. That makes the message both recognizable as an error and specific. I'll import the existing toast companion rather than build a new UI state. Changing VmBilling's states would touch more of the payment screen, when the user only needs to be told.

The payment test should wait for the latest toast to start with the English 오류 text. It should still assert that billingConnectionStateFlow is false and uiState is None, so nothing gets bought.